The member-removal path in ChatStoreSubscriber is hard to follow. ChatRecord's fields are called target and conversations, but one holds a conversation id and the other the member ids. The registry is held in a variable named diaryRepository. A comment says "likes" where the code clears follow-ups, and there are casts that add nothing. I want the names and comments to say what the data really is, with no change in behaviour, so the next person doesn't misread the deletion logic.

When a member is removed (mode 0), the code clears that member's follow-ups through followUpManager. It then scans every ChatRecord in the group chat registry and collects the ones whose set contains the member id. Only after the scan does it delete each collected chat through the chat repository. The logic is correct, but the names mislead. ChatRecord.conversations is really the set of member ids, and ChatRecord.target is the conversation id passed to delete. The local diaryRepository is a GroupChatRegistry. The comment mentions likes although the call clears follow-ups. The ConcurrentHashMap and ChatRepository casts probably only mirror the field types, so I'll check how chats and chatRepository are declared on GroupChatRegistry before dropping the casts and the two imports they need.

I'm renaming the fields to conversationId and memberIds in ChatRecord. That means updating its constructor, equals and hashCode, and any other code that reads these fields or passes their values, which I still need to check. The order stays the same: follow-ups are cleared first, all matches are collected, then deletion runs, and membership is still tested by Long value. toString keeps its exact "Active(target=…, conversations=…)" text, because logs or tests may match on it. A test should confirm that removing a member deletes every chat whose memberIds contains that id, and no others. It should also confirm that delete receives each chat's conversationId, that follow-ups are cleared, and that equality, hashCode and toString output do not change.